When I open a user's card from the ranking list and then rotate the device, the card is not brought back properly for that same user. After a rotation I want the same card showing the same user, so that I can still tap through to their homepage without reopening it from the list.

The user card, UserSimpleDialog, takes its user id only through a constructor and keeps it in a final field. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This dialog has no such constructor, so restoring it probably fails. Even with one, the id would not survive the recreate. The fix is to store the id in the fragment's arguments Bundle, which the framework keeps across recreation. I add an empty public constructor and read the id back in onCreateView with requireArguments(). I keep the existing one-argument constructor so callers don't change; it now just fills in the arguments. I considered saving the id in onSaveInstanceState, but arguments cover this case and are the standard Android pattern for it.

The ranking test should pin this down. After opening Ann32's card, it recreates the main activity through AppHost.recreate. It then finds the restored dialog under the "UserSimple" tag in RankingFragment's child fragment manager. It waits until that dialog's view shows Ann32's nickname, and then taps go_homepage on it, so the homepage flow runs against the restored card rather than the original one.